The doc comments in the add-group tests open with journey labels like "J30" and "J31". Readers without that numbering can't interpret them, and they drift as the scheme changes. Each comment should just describe the behaviour its test checks, so the tests read on their own.

The class comment on ActivityAddGroupTest and the comments on newGroupGetsANameAndAFirstStock and customerWithAnEmptyPoolNamesAGroupForTheDiagnosedStock each begin with "J30" or "J30, J31". After that prefix they already say what they test: a group named from the pool's "+" with the next free 群組N offered, or a customer with an empty pool naming a group for a diagnosed stock. The labels point to an external journey numbering that the code doesn't explain, so they only add noise.

I could move the numbers into a separate mapping or keep them at the end of each comment. That would still leave an opaque reference in the tests, so I'm dropping the prefixes and keeping the descriptive text as it is. Sibling test classes probably carry the same kind of prefix and should get the same treatment. This is documentation only, so no test logic or assertions change, and nothing new needs testing. The suite should simply still compile and pass unchanged.